In the factory list, marking an item as sold or deleting it sometimes removes the wrong row. If I tap a second row before the server answers for the first, the row that disappears is the one I tapped last, not the one I acted on. A refresh that finishes while a request is pending can also shift rows. Each result should remove exactly the item it was sent for, without changing what an open dialog points at. Related problems: the first refresh of an empty list never ends the loading state, a failed sale leaves stale hand-over data behind, and a response that arrives after the screen is gone can crash.

Today `upService` and `deleteService` hand the shared `result` callback to `ArtistActionTask` for ops 144 and 146. On success that callback calls `listdata.remove(position)`, and for 144 it also stores `pair.second` in `MyDataModule.performData`. Both `position` and `pair` are fields that every button tap overwrites. They describe the last tapped row, not the row the request was sent for. A second tap, or a refresh that reorders or clears `listdata`, before the response arrives means the wrong row is removed. It can also mean an index that no longer exists, and the wrong item is handed over.

I want each request to carry the row it was sent for. The simplest fix would be to give `result` a parameter, but that callback is shared and keyed on `op`, and its body reads `pair` directly. So I wrap it instead. A small `DataResult` captures the `pair` current at send time. When the response comes in, it puts that pair into the field, delegates to `result.onResult`, and restores the previous pair in a `finally`. A dialog opened for a newly tapped row then keeps its target. Inside the handler I remove by `pair.second`, the `PerformData` object, instead of by index. If the item is already gone, nothing is removed and nothing is thrown. One thing still needs a check: after a refresh `listdata` probably holds new objects, so removal by object only matches if `PerformData` equality allows it. Otherwise a stale response simply does nothing, which I prefer to removing a neighbour.

While I am in here I fix three nearby things. In the refresh branch, `container.loadMoreFinish` runs only when `listdata` was non-empty, so a first load never finishes the loading state. It should run after the clear in every case. For op 144 with a non-zero `errCode` I clear `MyDataModule.performData`, so an earlier sale's item is probably not picked up later. The "Saling" broadcast is guarded by `getActivity() != null`, because the response can arrive after the fragment is detached.

A test should tap row A and send 144, then tap row B before the response. Row A's item must be removed and `pair` must still refer to B afterwards. The same check applies to 146. It should also cover a refresh whose previous list was empty, checking that `loadMoreFinish` is called. A failing 144 must leave `performData` null, and a successful response after detach must not crash.